JSON parsing across the app goes through two Gson entry points: the older GsonProvider, reached as getGson() or get(), and GsonProvider2. Callers should all use the one shared GsonProvider2 instance, including the Cocos help bridge handler, so that parsing behaves the same everywhere.

The Cocos help handler parses the bridge value into CocosPresentHelpBean through GsonProvider.getGson(), logs the game name, url and title, and builds an Intent for BrowserNSPActivity. Many other callers do the same thing: the pay dialog, feature flag storage, the home page requests, the chat and team dialogs, and others. Some of them reach the old provider through get() and some through getGson(). I am moving every call site to GsonProvider2.getGson(), so there is a single shared Gson configuration and a single way to get it. Changing the provider is probably a step toward removing it. I am not adding a wrapper or an alias, because either would keep both names in use.

In this file only the provider reference changes. Behaviour stays the same as long as GsonProvider2 sets Gson up the same way. The comment already warns that a JSON null gives a null bean and then a NullPointerException on the log line, and I am leaving that as it is. I still need to check that GsonProvider2 is imported or resolvable in this file, because I cannot see its import list. I also need to check whether its Gson has different adapters or naming policies from the old one. A test should parse a sample help payload and confirm that gameName, url and title fill in as they did before.